The shared text-watcher dispatcher is out of step with the classes it drives, so the build probably fails here. Several game screens still call `load` on their data loader, but the loaders now expose the odds refresh as `fetchTeenOdds`. The results, auth-method and verify-login screens read binding views by names their bindings no longer seem to have. The search case reaches into the search widget's private state. Typing in any of these fields should again refresh the right data, submit the entered code, and keep the search box's buttons and query listener behaving as before.

This watcher is one switch keyed on a kind, and each case casts `target` to a screen and acts on it. Cases 0 through 5 and 26 through 28 re-request game data by calling `load(k0(), gameId)` on the fragment's observable. The results case pulls the adapter from `binding.recyclerView`. The auth-method cases read `binding.codeInput`, and so do the verify-login cases. Case 22 copies the search widget's internal steps: it stores the text in `e0`, toggles `x`, hides `y` and shows or hides `A`, calls `t()` and `w()`, notifies `O` when the text differs from `d0`, and then updates `d0`.

The cause is probably a mismatch of names, not a logic bug. The loader's odds call now appears to be `fetchTeenOdds` with the same two arguments. The bindings expose `searchHistoryRecycler`, `otpView` and `pinInput`. I still need to open each binding and the loader class to confirm these names and signatures before I swap them in. The swaps are one for one, and the context, game id, parsing and visibility handling around them stay as they are.

Case 22 is the one that needs a real decision. I could re-map every short field and method to whatever the widget calls them now, but that copies the widget's own text-changed logic into this class and breaks again whenever the widget changes. The widget already has a package-private `onTextChanged(CharSequence)` that does exactly this work: it stores the text, updates the submit, voice and close buttons, and calls the query listener only on a real change. This class is not in that package, so I plan to reach the method by reflection. I will look it up on `SearchView.class`, make it accessible, and invoke it with the incoming char sequence. A `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, so a missing method fails loudly and does not quietly stop updating the search UI. Looking the method up once and caching it would be cheaper. A per-keystroke lookup is probably fine, though, and I can add the cache later.

There are edge cases. If a shrinker renames or strips `onTextChanged`, the lookup fails at runtime, so the keep rules probably need an entry for it. Any exception thrown inside the method arrives wrapped in an `InvocationTargetException`, which is a `ReflectiveOperationException`, so it also comes out as an `IllegalStateException`. The old branch set the local `i4`, and I need to check whether any other case still uses it before it becomes an unused variable. The null check on the results adapter stays outside the try, so that case behaves as before.

Other files move with this. The adapter import for manual deposits now comes from `depositadapter.ManualDepositAdapter`, and any other references to the old names also need a look. After that the whole switch should compile.

Tests should check that each game case calls `fetchTeenOdds` with the fragment's context and `gameId`. They should check that the OTP and PIN paths read the renamed views and pass the parsed integer on. For the search case, a test should type text and confirm the query is stored, the buttons follow it, and entering the same text twice fires the listener once. A final test should show that a missing reflective method surfaces as an `IllegalStateException`.